HTTP dates such as Last-Modified have to parse the same way wherever they are read, and they must work on machines whose default locale is not English. Today the try-each-format loop lives only inside the byte-range client. Other code needs that same lenient, English-names parsing too.

Right now HTTPByteReader, on a HEAD response, walks parseDateFormats and tries a new SimpleDateFormat with Locale.US for each one. It keeps the first that parses and silently gives up if none do. That logic is private to the header loop. Other places that read HTTP dates, probably in the files changing alongside this one, would either copy it or reach for commons-lang DateUtils.parseDate, which uses the default locale and fails on "Mon"/"Jan" names under a non-English locale. I'll move the loop into HTTPUtils as a static parseDate(value, formats) that throws ParseException when nothing matches, mirroring DateUtils. Callers then decide how to handle failure. HTTPByteReader keeps its lenient behavior by catching and leaving lastModified unset, and its SimpleDateFormat and Locale imports go away.

I create a fresh SimpleDateFormat per attempt, so nothing is shared across threads. A test should run with a non-English default locale and check that an RFC 1123 date still parses. It should also check that a later format in the array is used when earlier ones fail, and that garbage input throws ParseException.